The singleton that the power-mode and promotion code asks for the foreground activity and the current campaign configuration is called SessionTracker2. The name doesn't say what it does. It tracks which activity is in front and holds the loaded settings, yet it reads like a numbered copy of some session tracker. Anyone reading PromotionsScreen, the tooltip, overlay or capture code has to open the class to learn what it is for. Please give it a name that says it follows the activity lifecycle, and update every caller. Runtime behaviour must not change.

Right now every place in PromotionsScreen that needs a context calls SessionTracker2.getInstance().getCurrentActivity(). That covers the constructor's PreviewRowView setup, showPreview, the AutoSteps, message, go-to-step and language dialogs, onEditRequested, hide, the refresh and pending-capture dialogs, the simulate-goals dialog, onStepAnswered and register. register also reads SessionTracker2.getInstance().settings to fill appDefinition and publishedLanguage. The same two accessors show up in StepCaptureController, OverlayView, PromotionPlayer and TooltipView. So the class does two things: it remembers the activity that is in front, and it carries the CampaignConfig. Its name says neither.

The "2" suffix and the word "session" together suggest the class belongs to session bookkeeping. What callers actually depend on is lifecycle tracking of the current Activity. ActivityLifecycleTracker says that directly, and the settings field can live on it without confusion. I'm not splitting settings out into a separate holder here. That would change data flow and initialisation order, and this change is about the name only.

I considered keeping SessionTracker2 as a thin deprecated alias that forwards to the new class, or adding a static shortcut for getCurrentActivity(). An alias would leave two names for one singleton, and since settings is a plain public field, a forwarding subclass could end up holding its own copy of the state. A static shortcut would change the shape of every call site for no gain. A straight rename keeps the getInstance().getCurrentActivity() and getInstance().settings pattern. Each caller then differs only by the class name, which keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The null checks callers already make stay as they are: the constructor only builds previewPanel when activity is non-null and the walkthrough is SWT, hide skips WMPromotionsActivity, register skips the bubble binder for WMPromotionsActivity, and onStepAnswered requires both target and activity. TooltipView deliberately reads the current activity again after the first check because it may have changed. That re-read must remain a fresh call on the renamed tracker, not a cached local. The delayed Runnable in the pending-capture path also has to keep looking up the activity when it runs, not when it is posted.

Beyond this file, the tracker class itself needs renaming, along with anything that registers it for activity lifecycle callbacks or writes its settings field. StepCaptureController, OverlayView, PromotionPlayer and TooltipView need the same replacement. Other code probably references SessionTracker2 too, such as initialisation code, listeners and anything keyed on the class name in reflection or keep rules. I still need to search for those, because a stale reference would either fail to compile or, if it goes through reflection or strings, fail only at runtime.

For verification, the build compiling with no remaining SessionTracker2 references is the main guard. Beyond that, a test should confirm that getCurrentActivity() on the renamed singleton returns the resumed activity and null once it is gone. It should also confirm that settings set during initialisation are what register() copies into appDefinition and publishedLanguage. The existing power-mode dialog and tooltip flows should behave the same as before when run against the renamed tracker.